In the logout dialog, both the confirm and the dismiss button are labelled with the "log out on all devices" text, the same text as the checkbox. Users cannot tell which button logs out and which one cancels. The confirm button should read as logging out, the dismiss button as cancelling, and the title should stay as it is.

In LogoutDialog, the confirm TextButton (tagged LogoutDialogConfirmButton) and the dismiss TextButton both render Text with R.string.dialog_logout_all_devices. The text slot also takes that string as the checkbox label. So one dialog shows the same phrase three times, and both actions look like the checkbox option. The title uses R.string.dialog_logout_title and needs no new wording. I am moving the content of the two buttons and the title into separate content lambdas held in ComposableSingletonsLogoutDialog: the two button lambdas receive the button's scope (`this`), and the title lambda takes nothing. The confirm content should show the logout label. The dismiss content should probably show a cancel-style label.

A test should open the dialog from Settings and wait for the title. It should tap the "all devices" text, which now means only the checkbox. Then it should find the confirm button by the logout string, checking that exactly one button shows that string apart from the settings entry. Finally it should check that confirming logs the user out, with or without the all-devices option.